PurchaseVerifier logs through an unclear helper, `a.a.a_2.a`, whose overloads hide the log level. Its two messages should go through Timber, like the rest of the app's logging, so they read clearly and appear at the right levels.

Right now PurchaseVerifier makes two logging calls through the same overloaded `a.a.a_2.a`. One logs the verify URL using a "%s" format with the StringBuilder. The other, in the IOException catch, passes the exception first and then the message "Failed to verify purchase". Nothing at the call site says which level either call uses. The same logging cleanup is going through the other tasks and services. In those files the plain-message overload becomes Timber.d and the exception overload becomes Timber.e, so I follow that here: the URL at debug, the failure at error with the throwable kept as the first argument.

I use fully qualified timber.log.Timber calls, as WallpaperDownloadTask and PublicKeyFetcher do, instead of adding an import. The format arguments do not change. Timber formats the StringBuilder through "%s", so its string form is logged as before. The verification result is not affected: valid is still true only when the response body equals "true", and it stays false after an IOException.

Whether a Timber tree is planted at startup still needs a look. Without one, these messages go nowhere. A test should check that the URL is logged at debug and that an IOException produces an error-level log carrying that exception, with the method still returning false.